When the queue switches from one player to another, or unbinds from a player, the old player's current-item stream keeps feeding items into the queue's items observable. Only the currently bound player should drive the reported current item, so stale items stop leaking through.

In rebind, the state stream is tracked through playerSubscription and disposed on every rebind. The current-item stream is not. player.getCurrentItem().subscribe(itemsSubject) hands the subject in as an Observer, and that overload gives back no Disposable, so nothing is ever stored or disposed. After a rebind, the previous player is still subscribed and can keep pushing items into itemsSubject, mixed in with the new player's items. Passing the subject in as an Observer also forwards onComplete, so one player finishing its stream would end itemsSubject for every later binding.

I'll add an itemsSubscription next to the other two and dispose and null it alongside them at the top of rebind. I'll subscribe with lambdas that call itemsSubject.onNext and onError. That returns a Disposable, and completion no longer reaches the subject. A test should bind player A, rebind to player B (and also to null), then emit on A's current-item stream and check that itemsObservable does not see it, while B's emissions still come through.